Several Swing classes pass raw integer literals where named Swing/AWT constants exist: the close operation, the key-binding condition, the Escape key code, and font styles. Comments explain what each number means, but they can drift from the code. Replace the magic numbers with the standard named constants so the intent is readable without the comments, and keep behaviour unchanged.

In BaseDialog, setDefaultCloseOperation(0) relies on a comment saying that 0 is DO_NOTHING_ON_CLOSE. addEscapeBinding calls KeyBindings.registerAction with 1 and 27, and its comment says 27 is Escape. The literal 1 has no explanation. It should be JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which has the value 1, so the binding condition stays the same. 27 is KeyEvent.VK_ESCAPE. I'm importing KeyEvent. DO_NOTHING_ON_CLOSE can be used without a prefix because the dialog probably inherits it through WindowConstants from JDialog. That depends on AppDialog extending JDialog, which I should confirm. I'm cutting each comment down to the part that still explains behaviour, like the note that closing goes through windowClosing, and dropping the number glossary.

BaseWindow does the same thing and needs an explicit WindowConstants import. TableRenderers uses 1, 0 and 2 for the font styles. Those become Font.BOLD, Font.PLAIN and Font.ITALIC. I'm leaving the null check and the true-only check on the booleans exactly as they are. Every value stays the same, so this is a pure refactor. No behavioural test is needed beyond the existing ones. A quick manual check would confirm that Escape still cancels the dialog and the close box still routes through the listener.